The app's version and store identity are hardcoded as literals in several places: the HTTP User-Agent, the X-Rallazo-App header (version code 20, name 2.0.0, store "bazaar"), the WebView user agent, and the version shown on the More screen. These drift whenever a release bumps the version, and a Myket build would still report itself as Bazaar to the server. The app should report its real version and the store it was built for everywhere, from a single source of truth in the build.

Right now the request setup in Api stamps every call with "RallazoApp/2.0.0" in the User-Agent and sends X-Rallazo-App as "20;2.0.0;<sdk>;bazaar;<model>". The More screen shows "2.0.0" and fixes the store to "bazaar", and the WebView appends " RallazoApp/2.0.0". None of these follow the Gradle version, so the server's analytics and any version gating see stale values after a bump. The store field is always "bazaar", even though the More screen already branches on "myket". The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, and to read a MARKET field that the build has to define per flavor.

I prefer BuildConfig over reading PackageManager at runtime. It needs no Context in the header builder, and it gives one compile-time constant per variant. I keep the header's field order the same (code;name;sdk;market;model), so server parsing probably stays compatible. The model is still filtered to printable ASCII and truncated to 60 characters, and it stays last. The MARKET field must be declared with buildConfigField in every flavor, with "myket" or "bazaar" as values, and buildConfig generation has to be enabled. Otherwise the project won't compile.

While I'm in this file I'll drop the unused kotlin.jvm.Volatile import, and I'll simplify the quiz option lambda to use `it` with identical behavior. Nearby files get similar small cleanups. A test should check that the X-Rallazo-App header equals the BuildConfig values joined in that order for each flavor, and that the User-Agent carries VERSION_NAME.